The Parcelable creator for zzbzy uses unhelpful parameter and local names. The array-size argument is just `i`, and the end offset of the parcel is called `validate`, which suggests a check rather than a position. Readers of the read loop can mistake where reading stops. The names should say what the values are, and behaviour should stay exactly the same.

In createFromParcel, the value returned by zzbcl.zzd(parcel) is the position where this object's data ends. The while loop compares parcel.dataPosition() against it, and zzbcl.zzaf(parcel, …) receives it again after the loop. The existing comment already says reading stops at that returned position and not at the end of the parcel. Calling it `validate` fights that comment, so I'll rename it `end`. In newArray, `i` is the requested array length, so `size` fits better. I'm keeping the calls, the switch on the low 16 bits of the header, and the constructor argument order as they are.

This matches the renames going on elsewhere, such as onTransact's `code`/`data`/`reply` and the geofence removal helper. It is purely local naming, so nothing else in the project needs to change. A round-trip test would pin down that behaviour is unchanged: write a zzbzy, read it back, and check every field. Another useful test is to place trailing data after the object and confirm the reader stops at `end` and leaves that data unread.